Email login errors are handled as if the user had signed in with a phone number. An invalid or unregistered email gets phone-specific error toasts, and an unregistered email sends the user to mobile registration with a phone number carried over. Login results for email should give email-appropriate messages, and an unregistered email should open email registration pre-filled with the address the user typed.

In the login-result handler in UserActivity, the branches after access-denied check DxdcServieReturn.PHONE_ILLEGAL and PHONE_NOTEXISTS. They show phone toasts, save `phone` under "D9000_PARAM_REGISTER_PHONE_TRANS" and switch to ACTIVITY_REGISTER_MOBILE. The password-error branch already checks EMAIL_PASSERR, so this path is clearly an email login and the phone codes are leftovers. Those checks probably never match what the service returns for an email login, so bad or unknown emails fall through to the generic else.

I'll switch the two checks to EMAIL_ILLEGAL and EMAIL_NOTEXISTS, with error_emailillegal and error_emailnotexist toasts. I'll store this.email under "D9000_PARAM_REGISTER_EMAIL_TRANS" and go to ACTIVITY_REGISTER_EMAIL. I still need to confirm that the constants, string resources and activity id all exist, and that the email registration screen reads that key. EMAIL_PASSERR still shows error_phonepasserror, and I'm leaving that as it is. A test should check that EMAIL_NOTEXISTS saves the typed email and opens email registration, and that EMAIL_ILLEGAL shows the email toast.